In CommonEditText, the character counter stops updating after the view is detached and attached again, for example when it is recycled in a list. Also, setting a max length throws away any extra input filter the caller supplied. Both the counter and the caller's filter should keep working.

Right now onDetachedFromWindow removes textWatcher from binding.input, and nothing puts it back. A view that is reattached then stops updating its counter label, because apart from the max-length setter that label only changes through the watcher on text edits. The fix is to re-add the watcher in onAttachedToWindow. I remove it first and then add it, so an attach that happens without a prior detach, or a watcher already added during setup, doesn't register it twice. A duplicate would fire the update more than once per edit. I keep the removal on detach so a detached view holds no listener.

The max-length setter currently assigns filters as an array holding only the LengthFilter, which silently drops inputFilter. Building the array with listOfNotNull keeps the length limit and adds inputFilter only when it is set. I still need to check whether the inputFilter setter rebuilds the filters the same way. Tests should cover two things: the label updating after a detach/reattach cycle with one update per edit, and both filters applying after the max length is set.